The text size preference on the text overlay settings screen builds its slider dialog through calls with short, meaningless names: a builder called d_2, methods such as O, j, H, z, G, L and l, and C() for the host activity. Nobody can tell which call sets the title, the buttons or the custom layout. I want this listener to read in the dialog library's own terms and use the fragment's normal activity accessor, with the same dialog and behaviour. The slider listener that live-updates the label while dragging should sit with the code that uses it.

Today onPreferenceClick gets the activity through fragment.C() and, only when it is a SubSettingActivity, opens a dialog with f_2.d_2. The dialog has the size string as its title, inflates slider_preference_dialog as a custom view, and has OK and cancel buttons. A SizeConfirmListener is attached to the positive button. After the dialog is shown, the listener looks up the message TextView in the custom view and writes the current size into it. That size comes from SizeUtils.getSizeValue, which maps the stored getTextSize2 position through fragment.sizeList. The behaviour is fine. The trouble is that none of these calls say what they do.

The sibling listeners and both fragments are moving to MaterialDialog.Builder at the same time, so I map each call to its named counterpart. O becomes title, j becomes customView, H becomes positiveText, z becomes negativeText, G becomes onPositive, L becomes show, and l on the dialog becomes getCustomView. C() becomes getActivity(). The e.a.a.f_2 import gives way to com.afollestad.materialdialogs.MaterialDialog. This is a rename only. The call order and arguments stay as they are, and so does the instanceof SubSettingActivity guard that still returns true when no dialog is shown. SizeConfirmListener now has to fit the callback type onPositive expects. That file changes along with this one, and I need to check it.

I also put the seek bar listener here as a nested static class, SizeSeekBarListener. It holds the click listener and the label. In onProgressChanged it acts only when fromUser is true: it sets selectedSize to the progress and refreshes the label through getSizeValue on fragment.sizeList. Ignoring programmatic changes matters because the code that sets the slider's max and initial progress must not overwrite selectedSize. The two tracking callbacks do nothing. Nothing is saved until OK is pressed. The logo size listener now sets its progress field from the stored size on each opening. I should check whether selectedSize here is started from getTextSize2 each time the dialog opens, rather than keeping the value from an earlier opening.

A test should open the dialog from a SubSettingActivity and check that the title, buttons and custom layout appear, and that the label shows the mapped stored size. It should then confirm that a user drag updates both selectedSize and the label, that a programmatic setProgress changes neither, that cancel leaves settings untouched, and that OK saves the dragged position. Opening from any other host should show no dialog and still return true.